Sending a card to the goal often goes wrong. A card taken from a board column makes the game clear the top of column 3 rather than the column it came from, and the source is sometimes misread. After a restart, a leftover stock count can carry over. Cards should leave exactly the place the player picked, and each game should start clean.

In the "to goal" branch (case 4), the source switch is on prspl. The rest of that branch reasons about the earlier pick, reading ba[0][bfx] and te[tenum - 1], so the switch should be on bfpl. As it stands, a move can be handled as if it came from the wrong kind of place. In the board-column case, daiken is called with a removal mode of 3 and a hard-coded column of 3. The mode-3 path in the removal code clears ba[mai][xx] for the column it is given. So the card from column 3 disappears, while the refill logic afterwards uses bfx. The fix is to pass bfx as the column, not to make the removal code guess the column from bfx, since mode 3 already takes a column index. The stale comment about the click path gets trimmed to match.

Separately, the reset routine that sets dinum = 4 and tenum = 36 leaves stnum alone. The mai == 1 refill check tests stnum > 0, so a second game could refill from a stock that should be empty, and stnum should be zeroed there. Tests should send a card to the goal from a column other than 3 and check that only that column shrinks. They should also cover the case where that column held one card, with stnum both zero and non-zero, and confirm stnum is 0 after a reset.